The Guardian Whitelist command has two problems. If it is run by something that is not a player, such as the server console or a command block, it assumes the sender is a player and fails instead of replying with the usage message. When a player adds or removes a name, the whitelist item held in hand loses every other piece of data stored on it, because only the player list is kept. The command should answer non-player senders with its usage message, and editing the list should change the player list and nothing else on the item.

Right now func_71515_b checks only that there are at least two arguments. After that it casts the sender to EntityPlayer wherever it reads the held item, with no check first. A console or command block sender would therefore fail on the cast. Both the add and remove branches also build a fresh NBTTagCompound, put the updated "players" list into it and pass it to func_77982_d on the held stack. That replaces the item's whole tag, so any other key on the whitelist item is dropped each time the list is edited.

For the sender, I'll add the player check to the existing guard. That way a non-player gets the same WrongUsageException with func_71518_a's usage text that a short argument list gets. This also keeps it ahead of every cast in the method. A separate error message is possible, but since the command only makes sense for a player holding an item, the usage message is enough.

For the tag, the fix is to stop building a new compound. I'll write "players" straight into the stack's existing tag through func_77978_p() and func_74782_a, so the other keys are left as they are. The now-unused local compound goes away in both branches. In remove, I can use the hand variable that has already been checked for null and ItemWhitelist. In add, I'll keep reading the held stack the way the branch already does. One edge case needs a look: func_77978_p() returns the existing tag, so I must make sure that for a held whitelist with no tag yet, the earlier part of each branch gives the stack a tag, or returns, before this write. Otherwise that path would dereference null.

Tests should cover four things. A non-player sender must get the usage exception rather than a crash. Adding a name must keep an unrelated key that was already on the item's tag, and the name must appear in "players". Removing a listed name must also keep that key and drop the name from the list. Adding to a fresh whitelist with no existing data must still work.